The push-token callback and the observable that drives it are hard to read and maintain. They call Firebase, Play Services task and RxJava APIs through cryptic short names: a result type called `z`, task calls `v()` and `r()`, cancel checks `m()`, and observer calls `e()`, `h()` and `n()`. Nobody can tell at a glance what a success check, an error or a cancellation looks like. The wanted outcome is the same token behaviour expressed through the real, documented API names, so that readers and future changes can reason about it directly.

Right now TokenCallback listens on a task of `z` and implements the listener method as `a`. It checks `task.v()` and pulls the token with `r()` and `a()`. It consults `cancelFlag.m()` and reports through `observer.e(...)` or `observer.h(...)`. From the surrounding logic these are clearly the success check, getResult, getToken, isDisposed, onError and onSuccess, but none of the names say so. The same opacity runs through PushTokenProvider: `e1`, `n`, `p()`, `q().e(...)`, and a CancelFlag exposing `m()` and `r()`.

I plan to rename everything to the documented API: InstanceIdResult, onComplete, isSuccessful, getResult, getToken, isDisposed, onError, onSuccess. CancelFlag's methods become isDisposed and dispose, and the observable's hook becomes subscribeActual, calling onSubscribe, getInstance, getInstanceId and addOnCompleteListener. Putting a comment on each cryptic call would leave the real problem in place, and the override only works if the method names match the interfaces. So the two files have to change together. Other callers of these short names probably exist and still need a look.

Behaviour must not move. A failed task and a null result both give a null token. A null or empty token goes to onError with "fcmToken is empty". A non-empty token goes to onSuccess. Nothing at all is delivered once the flag is disposed. A test should pin down each of these paths: a successful token, an empty token, a failed task, and dispose called before completion producing no emission.